Several screens in the arcade game module set colours with raw hex literals such as 0x00000000, 0, 0xffffffff and 0xff000000. These are hard to read at a glance. Readers should be able to tell from the code alone that a background is transparent or text is white or black, with no change in how anything looks.

In ArcRechargeListFragment, ryData gets its background from setBackgroundColor(0x00000000), a fully transparent ARGB value. The dialogs ArcTBDialog, ArcTBTipDialog, ArcSettingDialog and ArcManitoDialog pass a bare 0 to ColorDrawable. ArcRechargeFragment's tab toggle uses 0xffffffff and 0xff000000 for text. All of these match framework constants exactly: Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000. Swapping them in keeps behaviour identical and makes the intent obvious. A bare 0 in particular reads like "no colour" rather than "transparent".

I'm using android.graphics.Color, not colour resources. These are fixed, theme-independent values, so resources would add files without any gain. Each touched file needs the Color import. A test can only check that nothing changed, for example that the recycler background and dialog window backgrounds are still transparent. A quick visual check is probably enough.